In NewsFragmentPresenter, the method that merges the user's previously chosen news tabs with the freshly fetched tab list uses local names that misdescribe their contents. For example, the list of brand-new open tabs is called "collapsedModifieds", and the loop variable over the old selection is called "modifiedTabs". Anyone reading or debugging the tab ordering has to rebuild the meaning from the comments each time. I want the loop variable and the three working lists to have names that say what each one holds. Behaviour, including the final ordering of the merged list, must stay exactly the same.

The merge method takes the previous selection (`list`) and the latest tabs (`newlist`) and builds four buckets. The first loop walks the old selection. When a tab is still present and open on both sides, it copies name, nav_type, nav_parameter and enabled from the new match onto the old object and keeps the old object in `newEnables`. When a tab was collapsed before and is open now, it stores the new object in `collapsedModifiedInOlds`. The second loop walks `newlist`. It sends every collapsed tab to `collapsedSourceInModifieds` and every open tab that the first loop did not handle to `collapsedModifieds`. The result is collapsed tabs first, then `newEnables`, then the reopened tabs, then the added tabs.

The trouble is purely in naming. The old tab in the first loop is called `modifiedTabs`, which is plural for a single element and suggests it comes from the new data when it is the old selection. `collapsedModifieds` holds tabs that are not collapsed and are new. `collapsedModifiedInOlds` holds tabs that were collapsed earlier and are open now. `collapsedSourceInModifieds` is the only one that loosely matches, and even it is hard to parse. The Chinese comments beside each declaration already state the real meaning, so the names contradict the documentation next to them.

I'll rename the loop variable to `oldTab` and the lists to `collapsedTabs`, `addedTabs` and `reopenedTabs`. These match the comments and the English ordering note at the end, which already talks about tabs that "reopened" and tabs "new to the list". I considered a wider cleanup, such as reworking the two loops into one pass or replacing the contains/indexOf pair with a lookup map. I'm not doing that here. That pair relies on NewsTab.equals, and changing the lookup risks subtle differences in which object survives and in what order. A rename keeps the change easy to review and leaves the ordering untouched. `sourceMatchTab` and `newEnables` keep their names, because they read well enough and the task is about the misleading ones.

The only thing to watch is completeness. The inline comment in the second loop names `collapsedSourceInModifieds` explicitly, so it has to be updated to say `collapsedTabs`, or it will point at a name that no longer exists. Every use in the final assembly of `newList` must switch over too, in the same order. All four are locals, so nothing outside the method is affected. The local `newList` differs from the parameter `newlist` only by case, which is confusing but outside what I'm changing.

Edge cases keep their current handling. A tab open before but collapsed now is skipped by the first loop and picked up once by the second. A tab collapsed on both sides reaches the output only through the second loop. A tab missing from the new list is dropped. A tab open on both sides keeps its old object and old relative position, with refreshed fields.

A test should pin down the documented example: old [A, B] and new [C*, B, A, D] with C collapsed yields [C, A, B, D]. It should also cover a reopened tab, old collapsed X with new open X, landing after the open-on-both tabs and before the added ones. It should check that a removed tab disappears and that the surviving A and B are the original instances with updated fields. If such a test passes both before and after the rename, that confirms the change is behaviour-neutral.